The game canvas class has accumulated small bits of noise that make it harder to read and maintain. Magic numbers stand in for named MIDP constants: the font is requested with raw face/style/size integers, and the mirrored image draw passes a bare transform value. There are also dead statements: no-op graphics translations, a color set that is immediately overwritten, a buffer reset on a fresh buffer, a redundant cast, a duplicated null check, and an unnecessary temporary loop bound. I want this cleaned up with rendering and behavior exactly unchanged.

This is a readability cleanup with no behavior change intended, so every edit I make has to be provably equivalent on the device. The two magic-number spots are the most useful to fix. The FONT field is built with Font.getFont(64, 0, 8). In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I can write those names and get the identical font. drawMirrored calls drawRegion with transform 2, which is Sprite.TRANS_MIRROR. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. That class belongs to the MIDP 2.0 game package, which the drawRegion call already depends on, so the import adds no new platform requirement.

Next come the statements that do nothing. Several paint routines end with g.translate(0, 0). Translating by zero leaves the origin where it is, so removing these can't shift anything. I should not mistake them for a reset of an earlier translate, though. If a method had moved the origin and meant to undo it, the undo would be translate by the negated offset, never (0, 0). So dropping them is exact. In the status panel painter, g.setColor(0) is followed right away by g.setColor(9800176) with no drawing in between, so the first call is dead. In paintCharStats the StringBuffer is created fresh and then setLength(0) is called on it before first use. That call changes nothing. The later setLength(0) calls between lines have to stay, because they really do reset the buffer.

In the stage-reset code there is a local length copied from flags.length before the loop that clears flags from index 10 upward. flags isn't reassigned inside the loop, so reading flags.length directly in the condition iterates the same indices. The start index of 10 and the strict less-than bound both stay as they are.

The event scan calls checkConditions((int) stageIndex, i) where stageIndex is a byte. Widening from byte to int happens implicitly, so the cast is noise as long as the parameter is int. I should check that there is no byte overload of checkConditions, because removing the cast would then pick a different method. If only the int version exists, resolution is unchanged.

hideNotify tests musicPlayer != null twice around musicOn. Nothing in between changes musicPlayer, so one check is enough, and the close, the null assignment and the System.gc() call stay as they are.

There is no behavioral test that would catch much here. What's worth pinning down is that the code still compiles against the MIDP 2.0 / CLDC target with the new Sprite import. After that, a visual comparison should show the same font metrics and fontHeight, the same mirrored battle sprites, identical status and equipment panel colors and positions, and the same character stats text. Flags from index 10 upward should still reset on a new game, and music should still stop and release when the canvas is hidden. Nothing else in the project should need to change.